When a site's transfer agent has to reach another site over RMI, for example to lock a record the other site owns, the lookup fails, and from then on the whole program can no longer read files or open sockets. Cross-site locking needs to work, and the rest of the program must keep running normally afterwards.

Right now, getRemoteObject installs an RMISecurityManager before Naming.lookup whenever no security manager is set yet. No policy comes with the program, so that manager denies the lookup itself. The exception is caught, null comes back, and nothing goes into RMIobj. The manager stays installed for the JVM's lifetime, though. Every later file read and socket connection anywhere in the program is then denied too. One failed remote lookup breaks the application far beyond RMI.

One option is shipping a policy file and keeping the manager. That would mean granting broad permissions to all of our own code just to get back where we are now, and RmiTransport does not need one: the stubs are on the classpath, with no class loading from the server. So I drop the installation and the now-unused import, and update the javadoc to say why no manager is set. A test should drive site B editing a note that site A owns. B's agent must lock it at A through an RMI peer, and A's program must then refuse the edit.